The blur routine for the now-playing image crashes when it runs after the fragment has been detached, for example when the user leaves the screen while the blur is still being computed. It should quietly give back no result in that case instead of crashing.

Today `transformNewNowPlayingBlur` creates the 250×250 target bitmap and the scaled input, draws, and only then calls `requireContext()` to pass into `Blur.of`. If the fragment is no longer attached, `requireContext()` throws an IllegalStateException. By that point both intermediate bitmaps exist, and the recycling that follows `Blur.of` never runs.

I will take `context` once at the very top and return null when it is missing, then pass that value into `Blur.of`. Checking at the top is better than catching the exception later because no bitmaps are allocated before the bail-out. The method already returns `Bitmap?`, so the signature stays the same. Callers probably handle null already, but that still needs a look. A test should check two things: a detached fragment gets null with no exception, and an attached fragment still gets a blurred bitmap.